The story list binding is still typed against the old StoryItem model and reads its loading and network-status observables through field names (holder, loading, networkStatus) that the story screen no longer exposes. The story list is now driven by PrineLorViewModel, and its base RecyclerViewBinding declares setItem for that type, so this concrete binding no longer fits its parent or the model it actually receives. It needs to bind the view model the screen really uses, so the list compiles again and shows loading and network state correctly.

Right now StoryListBinding keeps a StoryItem, and in executeBindings it takes Item.holder. From that holder it reads holder.loading as an ObservableBoolean under mask 13 and holder.networkStatus as an ObservableField under mask 14. It registers them in slots 0 and 1. setVariable casts variable id 115 to StoryItem. The base RecyclerViewBinding now declares setItem(PrineLorViewModel) and types its item field as PrineLorViewModel. So the override's signature no longer matches, and assigning a StoryItem to that field breaks.

The view model holds a BindingHolder in `bindings`, which is becoming public, and loadStories already writes the network status through bindings.first. In Kotlin that property is reached from Java as getBindings(), so I read the holder that way. I get loading through getSecond() and network status through getFirst(). The slot order and the dirty masks stay the same, and only the source of each observable changes. I could have kept a field-access style, but the Kotlin model only exposes getters, and calling through getters matches how the checkout binding is moving to getViewBindings() and getNetworkStatus().

Edge cases stay as before: a null item leaves holder null, so both observables are null, and updateRegistration unregisters the old listeners. The key risk is the mapping between first and second. If I swap them, the cast fails at runtime or the wrong state gets bound. A test should bind a PrineLorViewModel, flip the network status to LOADING as loadStories does, and check that the network-status include updates. It should toggle the loading flag separately, and it should check that setVariable(115, vm) returns true while other ids return false.